Sound handling in the game scenes is awkward because AudioAsset only offers its path, the game's sound and media for it, and a play that fires the sound once. Scene code needs more. It must stop a sound it started and play or fetch a sound when it holds only the asset, not the game. It needs the asset's key and short name, and a sound or clip it can queue in a sequence without starting it. A looping clip started in one place must be stoppable later through the same handle. Missing sounds must not crash anything.

Today AudioAsset wraps a path. It can hand back the game's Sound for that path through getSound, which goes to game.getAsset().getSound. It also wraps a media handle through getMedia, and play(JadeGame) plays the sound once and returns it, or null when the game lacks it. That leaves callers with nothing to stop a sound or to reach one from a JadeAsset. Nothing gives a stable handle either: each getMedia call probably builds a new handle, so a loop started through one handle can't be stopped through another. Other classes are getting similar convenience names, SoundPicker and JadeGame among them, and scene code calls AudioAsset by names such as create, toMedia, playEffect and get.

I keep every sound addition thin over the existing getSound, getMedia and play, so behaviour stays in one place. stop fetches the sound and does nothing when it is null, which matches play's tolerance of missing sounds. The JadeAsset overloads of play and get go through asset.getGame(). I still need to confirm that generic accessor exists on JadeAsset with that shape. toAssetInfo delegates to AssetPaths.of(this), so that overload has to exist alongside this change. getKey is just the path. getName strips everything up to the last slash and then the extension. The dot test is dot > 0, so a name that starts with a dot keeps it, and a path with no slash is used whole because lastIndexOf gives -1.

The per-game player is the part that needs care. I cache the handle together with the game it came from, and rebuild it when a different game asks, so a stale handle from another game is never returned. The method is synchronized because a loop's start and stop may come from different callbacks. If getMedia yields null, the cache stays null and the next call tries again, so a missing clip never sticks. createHandle deliberately bypasses the cache for callers that want a fresh, unstarted clip. A plain field cache is simpler than a map keyed by game, and a game is normally the only one using a given asset at a time.

Tests should pin down a few things. getName should turn "a/b/c.mp3" into "c", keep ".wav" unchanged, and leave a bare "x" as is. getPlayer should return the identical handle on repeated calls for one game and a different one for another game. stop should not throw when the game has no such sound, and play(asset) should match play(game) for the asset's game.